The destination-finder page test checks its status title only against whatever string resource the code reads. If that resource held the wrong wording or a raw identifier, the test would still pass. The test should pin the title to the exact wording users actually see.

Right now NorriNoPageTest reads `R.string.norriNoTitle` through `app.getString` and compares the "statusText:" line to it. That is circular. The assertion only proves the screen shows whatever the resource resolves to. The page's title comes from `TitleId.DESTINATION_FINDER`, which is a number, so the real risk is a wrong mapping or wrong text reaching the user. I want the expectation written as the literal "Destination finder", the wording for the user. The comment should then say the number is turned into user-facing text.

The trade-off is that the test is now tied to the default-locale string. The suite probably runs in the default locale anyway. IrregularityTest has the same weakness with `help_center_alternatives_subtitle`. There I keep the resource lookup, because it also feeds the click, and pin it with an added check that it equals "Show alternatives". The URL assertion through `p01UrlLocalizer` and the later bridge checks stay as they are.